In the popup composition code, the semantics helper and the popup's semantics and measure-policy members are reached through opaque one-letter names. Readers cannot tell what each call does. Give these members descriptive names so the popup layout code reads clearly, with no change in behavior.

Right now the popup modifier is built by wrapping the incoming modifier with `SemanticsModifierKt.b(modifier, false, o2.b_2.e)`. That result goes through `androidx.compose.ui.layout.a.p` with a `PopupSizeChangedLambda`, and its alpha is set to 1 only when `state.canCalculatePosition` is true. The layout's measure policy is read from `o2.e_2.c`. None of these names say what they are. The `b` helper is plainly the semantics modifier call, since it takes a receiver lambda over `SemanticsPropertyReceiver`. The `e` field holds the popup's semantics block, and `c` is the measure policy passed to the layout group.

I'll rename them to `semantics`, `popupSemantics` and `measurePolicy`. A rename keeps the call structure, the arguments, the alpha rule and the group keys exactly as they are. Because `SemanticsModifierKt.b` is shared, every caller has to move together, including the composed-modifier code that fills in semantics, plus any other callers I still need to find. No test behavior should change. The build compiling cleanly and the existing popup tests still passing is the check that matters.